The delivery step of checkout stores and restores its address through a JSON helper nested in JsonUtils that is named for addresses. It also builds its "no delivery method" popup with a creation call. These uses need to move onto the general JsonUtils Gson entry points and the activity's popup-showing call. That way the delivery, payment and order-completed fragments share one serialization path, and the error popup is actually shown.

Today DeliveryFragment's factory writes the address argument with JsonUtils.AddressJsonHelper.toJson. Its onCreate reads it back, when non-empty, with AddressJsonHelper.fromJson. The payment and order-completed fragments use the same address-named helper for Confirmation and Payment objects, which is misleading. I'm switching serialization to JsonUtils.gson.toJson and deserialization to the static JsonUtils.fromJson, as those sibling fragments do. I'm keeping the wrapper for reads rather than calling gson directly, probably because it handles its own concerns, though I should confirm what it does. The bundle keys "address" and "load_address" and the empty-string check stay as they are.

In the delivery validation path, when nextStep is false, the popup comes from WalmartActivity.createPopup. I'm changing that to showPopup, which ProductDetailsActivity also uses for its error popup. The positive button is still attached only when showPopUp is true. I still need to check whether showPopup displays the popup itself, so a false showPopUp doesn't leave a buttonless dialog on screen. A test should pin down that an Address round-trips through the fragment arguments unchanged.